Saving a repeat MCQ from this fragment sometimes gives the wrong feedback. Saving again can replay the previous save's result right away, and repeated saves stack up so one result shows several toasts. Each save should report its own outcome exactly once.

Right now every call to saveRepeatMcq registers a fresh anonymous Observer on rpModel.getSaveSuccess() with the fragment as owner, and nothing ever removes it. LiveData replays its current value to a new observer. So on a second save, the new observer can fire at once with the old Boolean before the real answer arrives. Every earlier observer also stays attached, so one result fans out into several toasts. The same pattern exists in SearchActivity, so both callers should change together.

I keep the observe-per-save shape rather than moving to one long-lived observer, because the handler here is tied to this particular save. Each observer skips null and removes itself on the first real value. For that to work, saveSuccess probably has to be reset to null when a save starts, which still needs a look in RpViewModel. The null check also means unboxing a null can no longer crash. rpModel becomes final so the anonymous class can reference it. A test should check that two consecutive saves each produce exactly one toast carrying their own result.